ObjectWrapper in app.ads does not fit the libraries the app is built against. It claims to implement interfaces under unclear names (Z6.k_2, androidx.window.layout.p_2, j2.n_2). It overrides methods called a, b, c and d. It refers to helper types in g2 and q2. The Adjust success callback casts its value to NativeOBUtils. The class should instead implement Gson's object-constructor contract and Lottie's point-valued animatable contract under their real names and generic types. The Adjust callback should log through the ad manager's accumulated builder. Behaviour should stay the same, so that ad, JSON and animation code built on this class compiles and works.

ObjectWrapper is one class with an untyped value field that plays several roles depending on which member is called. As a constructor it expects a ParameterizedType and returns an empty EnumSet of its first type argument, or throws JsonIOException. As an animatable point value it expects a list of keyframes. It builds one of two animation types depending on whether the first keyframe is static. It reports itself static only for a one-element list whose element is static. As an Adjust listener it appends each success to a builder and logs the whole builder, so every log call carries all successes so far. The logic is fine. What is wrong is what it is attached to. The supertypes and method names a, b, c and d are unclear and probably do not match anything the project links against. The keyframe casts go through q2.a_2 and its c() instead of a real keyframe type.

My plan is to point each role at the real API. k_2 becomes Gson's ObjectConstructor, implemented as ObjectConstructor<Any> with construct(). n_2 becomes Lottie's AnimatableValue<PointF, PointF>, with createAnimation() returning BaseKeyframeAnimation<PointF, PointF>, getKeyframes(), and isStatic(). i_2 and j_2 become PathKeyframeAnimation and PointKeyframeAnimation. I keep the short aliases so the method bodies barely change. Keyframe<PointF> replaces the unclear list element type, and its isStatic replaces the c() call.

I considered keeping androidx.window.layout.p_2 as a supertype. Nothing in this class appears to implement a member for it, and I can't name a real interface it corresponds to, so I am dropping it. It still needs a look to check that no caller treats an ObjectWrapper as that type. The Adjust callback's cast moves from NativeOBUtils to AdManager, reading logBuilder. AdManager probably needs to expose that builder, and I must confirm it does.

The edge cases stay as they are. An empty keyframe list still throws on the first-element access in createAnimation, as the class comment warns. isStatic still requires exactly one element. construct still throws JsonIOException for a non-parameterized type. I'm keeping the generic casts unchecked behind @Suppress, since the value field is untyped. A wrong payload will still fail at the cast, not at compile time. Other implementers of the constructor contract must move too. AppUtils already needs to become ObjectConstructor<Any> with construct() returning a TreeSet. Any Lottie or Gson call sites that invoked a, b, c or d directly will need updating. RemoteConfig, AdMobLoader and PreloadConfig also gain members elsewhere, but those are separate.

Tests should cover the following:
- A single static PointF keyframe yields a PointKeyframeAnimation.
- A list whose first keyframe is not static yields a PathKeyframeAnimation.
- getKeyframes returns the same list.
- isStatic is true for one static keyframe and false for two keyframes, even if both are static.
- construct returns an empty EnumSet for a ParameterizedType over an enum.
- construct throws JsonIOException for a plain Class.
- Two successive Adjust successes produce a second log message that contains both.